When the video overlay on the whiteboard is torn down by anything other than the video window's own close callback, the view stays pointed at the video's whiteboard, not the document's. Drawing and state then go to a board that no longer exists. Any removal of the video should restore the document whiteboard.

While a video plays, mWhiteBoard points at the Mp4View's board, and the document board is held in mWbWhiteboard. The field comment says it is put back only from the video window's close callback. There are two other teardown paths. Each one checks mMp4View, calls stopVideo, removes the view from mFrameLayout and nulls mMp4View, but neither one restores mWhiteBoard. So after either path, mWhiteBoard still refers to the discarded video board, and later whiteboard operations probably act on it silently. I could send these paths through the close callback instead, but that callback may carry other side effects I haven't checked. The narrower fix is to reassign mWhiteBoard = mWbWhiteboard inside each removal block, right after the view is dropped.

The comment on mWbWhiteboard should say that restoration now happens whenever the overlay is removed. Restoring twice is harmless, since it only reassigns the same reference. The case I still need to look at is whether mWbWhiteboard can be null if no video was ever shown. The mMp4View guard probably rules that out, but I should confirm it. A test should open a video, remove it through each of these paths, and assert that mWhiteBoard is the document board again.